The ad flows use `AppConfig.isNetworkAvailable` to mean "an ad request is in progress". That name suggests network connectivity, which misleads anyone reading or checking the flag. The flag should be renamed to say what it actually tracks, with no change in behaviour.

In this activity, the awake-ad handlers clear `AppConfig.isNetworkAvailable` on error before falling back to `loadPlatformAd()`, and on close before `finishActivity()`. This happens both in the EventBus subscription for `AdvType.ADV_TYPE_AWAKE` and in the callback's `error()` and `close()`. Elsewhere, `RewardAdvDialog` and `AdvRetainDialogOld` set the flag to true when they start an ad request and clear it on every exit. So it is really an "ad request outstanding" marker, and its name misleads anyone who reads it as connectivity state. I'll rename it to `isAdRequesting` in `AppConfig` and update every write site.

A plain rename is better than adding a second flag, because two flags would drift apart. Every reference has to change at once, including `TaskFragment`, both dialogs and this activity, or the build breaks. I still need to check any readers of the old flag, probably gating logic somewhere, and any true/false pairing that might now be missed. A test should confirm the flag is false after error and after close on the awake path.